The city picker screen still isn't wired into the app's Hilt dependency graph. The component code currently knows about only one fragment, UserOrderChildFragment, and one ViewModel, OrderListViewModel. When the city picker is opened, it can't get its component injector, and its CityViewModel can't be created through Hilt. The picker's ViewModel needs the home repository. The goal is for the city picker to open, obtain its CityViewModel from Hilt the same way the order list does, and load city data. The remaining screens are still not wired and should keep waiting for later.

The hand-maintained component code follows a deliberate pattern: a screen joins the graph only when the screen itself is in the build. FragmentCImpl implements the generated injector interface of each @AndroidEntryPoint fragment, and today that means only UserOrderChildFragment_GeneratedInjector. Its doc comment lists CityPickerFragment among the fragments still waiting. ViewModelCImpl holds a single provider, for OrderListViewModel. getViewModelKeys returns a set built with capacity 1 that contains only the OrderListViewModel key. The ViewModelCImpl comment likewise names CityViewModel as one that joins later. So when the city picker's Hilt base class casts the fragment component to its injector interface, the cast fails. Even if it succeeded, HiltViewModelFactory would not route CityViewModel to the Hilt map, because its key is missing from the key set.

The fix wires in one screen by extending exactly those three places, following the existing UserOrderChildFragment/OrderListViewModel example. FragmentCImpl gains CityPickerFragment_GeneratedInjector and an empty injectCityPickerFragment. It is empty because, as the existing comment says, these fragments have no @Inject members and get only their ViewModel from Hilt. I also need to check that CityPickerFragment really has no field injection. If it did, an empty body would quietly leave those fields null.

On the ViewModel side, I add a cityViewModelProvider field built from CityViewModel_Factory.create with singletonCImpl.homeRepositoryProvider. That mirrors how the order list uses orderRepositoryProvider. I should confirm that the singleton component already exposes homeRepositoryProvider and that CityViewModel's constructor takes only the home repository. Otherwise the factory's create signature won't match. The map entry uses the fully qualified class name "com.lorrofen.hotel.ui.state.CityViewModel", because HiltViewModelFactory looks it up by that name. The key set gets CityViewModel_HiltModules_KeyModule_ProvideFactory.provide(), which has to produce the same string. Both builders move from capacity 1 to 2. The capacity is only a sizing hint, but keeping it in step with the entry count matches the existing style.

An alternative is to skip the Hilt factory and let CityViewModel come through the default factory with a hand-written provider. The key-set mechanism supports that, since anything outside the set falls back to the default factory. But that would break the pattern and scatter wiring outside the component. Another option is to wire all the remaining fragments at once. That would reference injector interfaces and factories for screens not yet in the build, which breaks compilation, so I add only the city picker.

There are also edge cases. If the map key string and the KeyModule's provided key ever disagree, the ViewModel would be claimed as Hilt-managed but missing from the map, and creation would fail at runtime. Both have to say exactly CityViewModel's qualified name. ViewModelCImpl builds its providers eagerly in the constructor. That is fine, because the factories are lazy about building the ViewModel itself. The two doc comments also need updating so they stop listing CityPickerFragment and CityViewModel as pending, while HotelReviewsFragment, FavoriteFragment, HistoryFragment, FavoriteModel, HistoryModel and HotelReviewsViewModel stay listed.

For testing, opening CityPickerFragment under Hilt should succeed without a ClassCastException. Its CityViewModel should come back non-null and receive the home repository. A focused check could assert that getViewModelKeys contains CityViewModel's qualified name and that getHiltViewModelMap has an entry under the same key. The existing order list behaviour should be confirmed unchanged.